Several goods fragments launch zone pickers, the goods display settings screen and the quick count dialog using bare request-code numbers (3, 18, 30), and then match the results against the same bare numbers. Each fragment repeats these literals, so nothing keeps the launch and result sides in step, and a typo or a clash between screens would fail silently. Request codes should be defined once in a shared place and used by name in every fragment. The app should behave exactly as it does today for every screen.

In this fragment, fromZone and toZone both open ZoneSelectActivity_ with startForResult(3), differing only in distributeNo. A single onZoneSelected handler annotated @OnActivityResult(3) uses the returned type to tell the two pickers apart. The options menu opens GoodsShowSettingActivity_ with 18, and onGoodsShowSet is bound to 18. The quick count flow starts FastQcDialogActivity_ with 30, and onQcSuccess listens on 30. PreSupplymentDownShelveFragment, SalesDownPickShelveMorePositionFragment and ForecastUpShelveFragment follow the same pattern with the same numbers. ForecastUpShelveFragment also uses 13 for goods-number input. Nothing ties any of these numbers to a meaning, so a developer has to read both ends of each flow to be sure they match.

The fix is to refer to the codes through named constants in the shared Pref utility class, which every fragment can import, rather than through a new per-fragment holder. I want both the startForResult call and the @OnActivityResult annotation to use the same name. AndroidAnnotations needs the annotation argument to be a compile-time constant, so each one must be a static final int. An enum or a computed value would not compile there. I keep the values the same as the literals they replace. The comments in these fragments still say "request code 3", and any other caller that still passes a raw number would otherwise stop reaching its handler. Whether other callers like that exist still needs a search across the project.

There is one trap in this file. onGoodsShowSet calls app.getInt("goods_info", 18). That 18 is a default display mask, not a request code, and it only happens to equal the settings request code. It has to stay a literal. The 0x12 and 0x0012 defaults in the other fragments are the same kind of value and should also stay untouched. The menu item ids (case 1, case 3) and the distributeNo bytes 2 and 3 are not request codes either, so they stay as they are.

Every fragment that shares these flows needs the Pref import and the same substitution, so the zone, settings and count codes are consistent everywhere. In SalesDownPickShelveMorePositionFragment the to-zone side uses SelectZoneActivity_ rather than ZoneSelectActivity_, and it also has to move to the zone-selection constant. Otherwise its result would no longer reach the shared handler. The goods-number code 13 in ForecastUpShelveFragment gets its own name as well.

A test should confirm that each launch reaches its matching handler. It should pick a source zone and a target zone and check that each lands in the right field, since both share one code and are told apart by type. It should change display settings and check that the mask reloads. It should finish a quick count and check that a spec id of 0 leaves checkGoods as it was.